Our hand-written GraphQL adapters still rely on the in-house runtime package for `Adapter`, `CustomScalarAdapters` and the integer adapter. They reach the int adapter through an `Adapters` holder, which some files spell `IntAdapter` and others `intAdapter`. We are moving these adapters onto Apollo Kotlin's API types so they line up with the generated code and stop depending on the old runtime. Each adapter should read and write exactly the same JSON as it does today.

Today `ProgramBalanceAdapter` implements the old runtime's `Adapter` for `LoyaltyPointsBalancesQuery.LoyaltyPointsBalance`. In `fromJson` it loops on `reader.selectName(fieldNames)`, reads `programId` and `balance` through `Adapters.IntAdapter` and breaks on any other index. `toJson` writes both names and values through the same adapter. The trouble is where the types come from, not what the logic does. I want `Adapter`, `CustomScalarAdapters` and `IntAdapter` taken from `com.apollographql.apollo3.api`. There `IntAdapter` is a top-level value, so the `Adapters.` qualifier goes away. I am not adding a local alias to keep `Adapters.IntAdapter` working. A shim like that would keep the old naming split alive, whereas the other adapters in this move call `IntAdapter` directly.

In this file I leave the `app.graphql.json` reader and writer imports as they are. Some sibling files switch to Apollo's json types and others keep theirs. That mix needs a look, because the overridden signatures have to match whatever Apollo's `Adapter` expects, and it may not compile until those are aligned too. The `CookAdapter` and `IdOnlyAdapter` files also move off `Adapter3`. The parsing behaviour stays the same: the field order, the break on unknown names, and a non-null Int. A round-trip test should parse `{"programId":…,"balance":…}` into the same object and serialize it back unchanged. It should also confirm that a null for either field is still rejected.